Marking an episode watched removes it from the resume list, but the details screen's watch-progress state keeps showing it. That state is filled once, when the store is set up, and is never refreshed when the cache changes, so the screen shows a stale in-progress entry. The details screen should follow every change to the watch-progress cache, including mark-watched.

Right now x3b.o() calls WatchProgressSync.ensureInitialized() and publishState(), then sets x3b.h once to a v4b made from the current state value and Boolean.TRUE. publishState() updates only WatchProgressSync.state. So h holds a one-time snapshot taken at setup. When SyncManager.updateEntry marks an episode watched, the cache drops the entry and state is republished, but h keeps the old list. One fix is to have x3b watch state and copy it across. The simpler fix is to have publishState() set h too, using the same snapshot it hands to state. Then every cache change reaches the details screen through the one place that already publishes, and o() can drop its own setValue because publishState() now does it. After that, x3b no longer needs its List import. The list passed to v4b is the fresh ArrayList copy made under the lock, so the screen never shares the live cache.

For the test in MarkWatchedTest, I switch setup to x3b.a.o() so the details screen's path is what runs. After seeding one progress entry, h's v4b list should hold exactly one item. After updateEntry, that list should be empty, and the existing checks on findLocal and the next-up keys stay as they are.